When several paragraphs are drawn in a row, the canvas is left shifted down by their combined height. Anything the caller draws afterwards lands in the wrong place. Drawing paragraphs should leave the canvas transform exactly as it was before the call.

Right now drawParagraphs walks the list held in paragraphs.h. For each entry it calls item.a.g with the brush, alpha, shadow, decoration and style, then calls canvas.i(0, item.a.b()) so the next entry starts below the one just drawn. Those translations are never undone. When the loop ends, the caller's canvas has moved down by the sum of all heights. The existing comment even says this. Any later drawing on the same canvas is therefore offset.

The simplest fix is to wrap the loop in canvas.save() and canvas.restore(). The per-entry translation stays as it is, and the shift is undone in one step at the end. I could instead translate back by the accumulated negative height. That needs a running sum and breaks if an entry's height is NaN, so save/restore is cleaner. It does not, however, also pop other state an item's draw might push without popping it.

The empty list needs no special case: save and restore still pair up. The method comment and the inline comment need updating. A test should check that the canvas transform matches before and after the call with several entries, and that each entry is still drawn at its cumulative offset.